The frame overlay, the focus UI and the preview picture layer do not react to editor state changes. Switching edit mode, resizing the stage, changing the crop rect, or changing the focus mode or intensity never reaches these layers. The frame stays misplaced and the focus UI stays stale. Each of the three layer classes should receive its events the way the other event-driven classes already do.

The static map in $EventAccessorMap is what the event system consults to find, for a given class, the accessor that routes state events to its annotated handlers. Right now it lists BrushLayerSettings, the Gl*Operation classes and others, but not FrameGlLayer, FocusUILayer or PictureGlLayer. A layer registered on the bus therefore gets no accessor, and its handlers such as onMenuStateChanged, setImageRect and onFocusModeChanged probably never run. The accessor classes for frame and focus are being written now: they dispatch edit-mode, image-rect, change-size, crop-rect and frame events, and on add() they replay the relevant initial states. So the missing piece here is the import of each layer and accessor, plus one put per layer.

I register the accessors in this map instead of wiring the calls inside each layer. That keeps every layer on the same dispatch path, including main-thread handling and the replay on attach. The $PictureGlLayer_EventAccessor class still needs checking to confirm it exists with that name. A test should attach each layer after edit mode or the image rect has already been set, and check that the replay fires. It should also check that a later CROP_RECT or FocusSettings INTENSITY event reaches the correct handler.